When a miscarriage or pregnancy entry is saved, the dialog works out the event date with its own parsing, separate from the person's normal birthday handling. The two can disagree. Text that is neither a bare year nor month/year can make the save fail. A blank field quietly keeps the old date. The dialog should store the date only through the person's standard birthday handling, so these entries behave like every other date in the tree.

After the approximate flag is set from the raw field text, the save path in `MiscarriageAndPregnancyPane` runs a second, local conversion of `date`, the text from `formatYearMonth`. If the text is not blank, it adds "01/" in front, and adds a second "01/" for a four-character year. It then calls `LocalDate.parse` with `Person.DATE_FORMAT` and writes the result through `p.setBirthDate`. Any other length gets only the one added day, so unusual text probably throws a parse exception during save. A blank field skips the block and leaves the previous date in place. The doc comment on `formatYearMonth` says it returns a bare year unchanged so the date code can use it. I believe `Person.setBirthday` already takes that same year or month/year text on this path, but I still need to confirm that call is present and reads it correctly. If it is, the local block only overrides it with different rules.

So I will delete the local parsing instead of patching its length cases, and keep a single source of truth in `Person`. `LocalDate` is then unused, so its import goes too, and the `formatYearMonth` comment should say that `Person.setBirthday` reads the text. The approximate flag stays as it is, and the tree refresh still happens before the undo snapshot. Tests should cover "2020", "05/2020" and "~2020" (approximate flag set, same date), a blank field (check what `setBirthday` does rather than assume the old keep-previous behaviour), and malformed text that must not abort the save.